In the scan adapter, the formatted count string produced after a quantity change is held in a variable named s_temp, both in the count-update branch and as a parameter of the helper that reports the changed count back to the activity. The name hides what the value is. It should be renamed to say it is the formatted count, so the code is easier to read, with no change in behaviour.

When the count changes, the adapter formats the new value. It passes it through StringUtil.doubleToStringForCount and StringUtil.getCountByUnit, using the login's count decimal digits and the row's IsDecimal. It stores the result in a local named s_temp, writes it to the count view, and hands it to updateListItemCount. That helper also takes a parameter called s_temp. It puts the value under whichever key the item already has: BuyCount, ReturnCount, TranCount, or SaleCount by default. It then calls updateListData on PdaScanActivity. The prefixed, vague name says nothing about the value being the display-ready count. I will rename it to countStr in both places, the local in the count-update branch and the helper's parameter.

Everything else stays the same. The formatting calls and their arguments, the key selection order, the map sent to the activity, and the else branch with its alertShowing guard are unchanged. Since the helper is private, its parameter name doesn't affect callers. I still need to check the file for any other use of s_temp that belongs to this value, so none is left behind. A test isn't really needed beyond confirming it compiles. If there is one, it should still confirm that the view text and the map value sent to updateListData match, and that they go under the right key for each item type.